The websocket backend and its file transfer helpers are full of bare numbers: binary protocol command codes (0, 1, 2, 3, 5, 6), unexpected-error codes passed when the app is closed (such as 42, 12, 17), and file handler mode flags (64, 4). A reader cannot tell what a message or call means without looking the number up elsewhere, and a typo could silently send the wrong command. The public send method is also misspelled as "sendBinaryMessageWidthCommand". Every meaning should be spelled out by name, the method name fixed, and the bytes on the wire kept unchanged.

Today the receive path in the websocket class reads a MessageHeader from the front of each binary frame. It then dispatches by comparing header.getCommand() against the long literals 0L, 1L, 3L, 5L, 2L and 6L, which select the JSON, file header, file chunk, chunk-not-found, chunk request and file-received-save handlers. The send side uses the same codes as plain ints: createBinaryJsonMessage builds a header with 0, and the chunk-not-found reply uses 5. FileUpload and FileDownload hard-code 1, 3 and 2. Nothing ties these numbers together, so the sending and receiving sides agree only by convention.

The same pattern shows up with error codes. showUnexpectedErrorMessageAndCloseApp is called with 42, 12 and 17 here, and with 13, 11, 18, 47, 5 and 21 elsewhere. The file handler is called with 64 for loading and 4 for writing. My fix is to give each value a named constant next to the thing it belongs to: command codes on MessageHeader (COMMAND_JSON, COMMAND_FILE_HEADER and so on), error codes on UnexpectedError (errorCode42 and the rest), and FileHandler.FILE_CACHE and FileHandler.APPEND on FileHandler. I could have moved the command codes into an enum, but MessageHeader serializes a raw number, and getCommand is compared numerically. Plain constants keep the wire format and the existing comparisons exactly as they are. The error constants keep their numeric names because the numbers are probably what users report, so hiding them would not help.

The typo sendBinaryMessageWidthCommand becomes sendBinaryMessageWithCommand. It is public, so every caller has to move with it. FileUpload calls it twice, FileDownload once, and the chunk-not-found reply in this file once. Any other caller in the project still needs a search before I rename. I am not keeping a deprecated alias, because the misspelled name is not something I want to keep alive.

While touching the decoding code I also drop the (int) casts on MessageHeader.length(), JSONHeader.length(), FileHeader.length(), FileChunk.length() and FileReceivedSave.length(). That only compiles if those methods return int, so their signatures have to change in the same step. Arrays.copyOfRange and Binary.copy take int offsets. The casts on expectedMessageSize stay, since that value is still computed as a wider type. FileChunkNotFound.length() is passed into the MessageHeader constructor together with the new constant, so its return type has to fit the constructor's parameter.

The dispatch needs care with types. getCommand() was compared against long literals, so it probably returns long. If the new constants are ints, the == comparisons still work through widening, and the dispatch order and the handling of unknown commands do not change. The main risk is a constant with the wrong value. Swapping 2 and 3, or 5 and 6, would still compile and would break file transfer with the server without any obvious error. The values must be exactly 0, 1, 2, 3, 5 and 6, and I should not invent a meaning for the unused 4.

A test should fix each command constant to its numeric value. It should check that a MessageHeader built with COMMAND_JSON serializes to the same bytes as one built with 0. It should also check that a frame with each command code reaches the matching handler. A separate check should confirm that the header length methods return the same sizes they did before the type change. FileHandler.FILE_CACHE and APPEND should still equal 64 and 4, so loads and appends behave as before.